When the grid layout manager that limits visible rows is left with a maxRow of 0, any non-empty list gets measured at zero height and vanishes. A maxRow of 0 should mean "no row limit", with the grid sizing normally to its content.

In setMeasuredDimension the height cap applies whenever childCount exceeds spanCount * maxRow. With maxRow at 0 the product is 0, so a single child is enough to take the capped branch. That branch passes getMaxHeight() as the height, and the existing comment says this returns 0 when maxRow is 0. The RecyclerView therefore collapses whenever the default or unset value is used, which is the wrong meaning for 0. I'll guard the branch with maxRow > 0 so that 0 or a negative value falls through to the normal super call with the original heightSize. I could instead make getMaxHeight return the full height for 0, but that would still take the "cap" path for no real reason. Checking at the branch says "no cap" most plainly.

I'll rewrite the doc comment so it states that 0 means no cap. Other callers that assume a 0-height behavior probably need a look. A test should check that a manager with maxRow 0 and a few children measures to content height, not 0. It should also check that a positive maxRow still caps once the child count goes past spanCount * maxRow, and that it leaves the height alone at exactly that count.